The reminder screen that opens when an alarm fires no longer fits the rest of the app. Its ad banner calls methods with unclear single-letter names that no longer line up with the ads library as the other screens now use it. Cancelling the pending alarm builds a PendingIntent without a mutability flag, which newer Android versions reject. The snooze hint and the menu's delete actions still call alarm and formatting helpers that the rest of the project has moved away from. The screen should build and run on current Android while keeping its snooze and cancel behaviour.

Today UserActivity reads the saved snooze position from RemindMe.getSnoozeProgress(), sets it on the circular seek bar, and writes a hint with AppUtils.formatUnitLabel using snoozeProgress and snoozeUnit. Nothing in this file assigns snoozeUnit, so it probably keeps its default unless a listener or other code sets it; that still needs a look. The ad banner is driven by adView.a(...), c(), b() and a(), and the request is built through com.google.android.gms.ads.e_2.a_2. Those names are unclear. Going by where they are called, they are load, resume, pause and destroy. In onResume the activity builds an AlarmReceiver broadcast with "_id" and "alarm_id" as longs, wraps it with only FLAG_UPDATE_CURRENT, and cancels it through AlarmManager. The two menu items call RemindMe.alarms.delete, passing false for the single message and true for the repeating id.

The need comes from several places. On recent Android versions a PendingIntent has to state whether it is mutable or immutable, so the bare FLAG_UPDATE_CURRENT can fail there. The new AlarmReceiver already builds its own PendingIntent with FLAG_IMMUTABLE added. The cancel intent here carries only fixed extras and is never filled in later, so immutable is the right choice. AlarmManager.cancel matches on the intent and request code, not the flags, so adding the flag should not stop the cancel from finding the alarm. The other screens now use the readable ads API: AdRequest.Builder().build(), loadAd, and the named lifecycle calls. This activity has to follow, or it will not compile against the same library.

For the menu actions, the receiver now uses RemindMe.alarms.markSent(RemindMe.database, id, false) to record a fired message. I am switching both menu cases to markSent and keeping the boolean that separates the single id from the repeating one. The comment that explains that boolean stays as it is. The alarm helper probably no longer offers delete under that name. I should still check that markSent with true does what the repeating delete used to do before relying on it.

I am renaming snoozeProgress and snoozeUnit to dialValue and dialScale. The values come straight from the dial, and the new names say that. The hint now goes through TimeUtils.formatDuration. snoozeAlarm still uses AppUtils.toMillis with the same pair, so the hint and the actual delay must continue to agree. I am keeping the rename inside this class. CircularSeekBarListener probably writes these fields, so it needs checking for the old names. I am not rewriting snoozeAlarm itself. It still computes the time from now and saves the message before the service is started.

Edge cases: alarmId and repeatingAlarmId are -1 when the extras are missing. The menu then calls markSent with -1, and how the helper treats that needs checking. If RemindMe.isAdsEnabled() is false, no ad is requested, but pause, resume and destroy are still called on the view, just as before.

A test should check several things. The hint text matches formatDuration for a given dial value and scale. The snooze time equals now plus toMillis of the same pair. The cancel PendingIntent carries FLAG_IMMUTABLE and still cancels the alarm set by the service. Each menu item calls markSent with the right id and boolean.